The sound progress arc starts a background redraw thread in every constructor. If drawing is stopped before the arc reaches a full circle, that thread never exits. It keeps sleeping and waking in the background, which wastes work and leaks a thread per view. Stopping the drawing should end the thread.

Today the thread in SoundProgressArc sets running to false in only one case: when sweepAngle reaches 360. After stopDraw is set, the loop stops advancing and stops calling postInvalidate, but it keeps sleeping. The only thing that ends it is someone pushing sweepAngle to 360, and setSweepAngle can do that. A voice recording that is cut short therefore leaves a thread alive for as long as the process runs.

The smallest fix is to treat stopDraw as a second exit condition in the same check that looks at sweepAngle. Interrupting the thread or keeping a reference to it would mean more changes for no real gain. One edge case: if stopDraw is later cleared, the thread does not come back, because it is started only in the constructors. I should check how callers use it, though it is probably a one-shot per view. The comment also needs updating. A test should check that after stopDraw the view stops redrawing and the thread ends.